When a session is bookmarked from its details page, the program list underneath still shows the old bookmark state. The list should follow bookmarks made elsewhere right away, so users going back see the current state without a reload.

In ProgramListViewModel the subscription to sessionBookmarkCommunicator.bookmarkStates(), which forwards each state to onProgramBookmarked, is added with addDisposable inside onCleared. That means it is only set up as the view model is torn down. While the list is alive nobody listens, so a bookmark toggled on the details page never reaches the list. I'll move the subscription into onInitialize, calling super first. It then runs once per view model life and is still disposed through addDisposable. onCleared keeps only its cleanup of bookmarkSubscription. I'd rather not subscribe from the fragment, since the communicator is already injected into the view model.

The test extends the existing details-page bookmark case in ProgramDetailsJobTest. The first controller is the ProgramListActivity. I find its RecyclerView through the nav host's child fragment and the "content" tag. Then I wait until the "Robots at work" row's bookmarkButton checkbox is checked. The test waits instead of asserting right away because the update arrives asynchronously.